Logging in the sync code is fragmented. Different classes import a Log2 from different packages (org.sync.log, logging, app.core.log, app.client.log). Some also use a separate Logger. The DAV method classes, including the REPORT handling, should all log through one shared Log2 so that debug output is consistent and configured in one place. Tags, messages and response handling should stay as they are.

Today ReportMethod imports Log2 from org.sync.log and calls Log2.d in four places. Those calls log each parser failure (ParserConfigurationException and SAXException) with the "parser Error " prefix, the "Status: " line, and every line of a non-parsed response body as it is appended to responseBody. The sibling classes (PropFindMethod, PutMethod, the OPTIONS method, and various caldav classes) pull Log2 from org.sync.log, app.client.log and logging. That is the inconsistency to fix. I am pointing all of them at app.sync.log.Log2. That class names its debug-level method debug rather than d, so every call site has to be renamed as well as the import.

I am deliberately not touching the tag strings such as "org.dmfs.dav.methods.DavReport", the message text, or the control flow. The stream is still drained after a parse error. A null entity still returns false. Any status other than the one that gets parsed still captures the body as text for getResponseBody. Because this is a mechanical swap, I am doing it across all the affected files together. A file left on an old import probably would not compile once the old packages go away, so it is worth checking the remaining Log2 usages project-wide. A test should pin down that a REPORT with a malformed body still returns false, and that a REPORT with any other status keeps the body available via getResponseBody.